ConfirmContinuation, the suspension state for a PaymentInteractor2 coroutine, still resumes through a method called confirm and describes itself that way. The interactor's card payment entry point is payWithCard. Resumption must re-enter payWithCard so a suspended card payment continues where it stopped.

Today invokeSuspend stores the resume value in result and sets the sign bit on label. It then calls outer.confirm with four null arguments and itself, so the method rebuilds its state from savedLocal0 to savedLocal4. The interactor's method is probably payWithCard now, which leaves confirm stale. A resumed card payment would then fail to compile or re-enter the wrong code. The sibling continuations have the same problem: CancelContinuation should go to addCard, CheckContinuation to observeCards, ValidateContinuation to observeOrder, and the others likewise. They should all be retargeted together.

I'm keeping the class name ConfirmContinuation and its fields as they are, because other code probably refers to the class. I'm only changing the call target and the doc and comment text. The argument shape stays the same: four nulls plus the continuation. That only works if payWithCard keeps that signature, which I still need to check. A test should suspend payWithCard partway through, resume it, and assert that it finishes using the saved locals rather than starting over.